When a parameter value passed to `AppUtils.appendParams` contains characters such as '&', spaces or Chinese text (a tenant name like "R&D 中心", for example), it goes into the query string as-is. The '&' splits the value into a bogus extra parameter, and the H5 page gets a garbled name. Each value should reach the page intact.

Today `appendParams` takes each key and concatenates `key + "=" + params.get(key) + "&"` onto the URL, then trims the trailing '&'. The value is inserted raw. Any reserved character in it changes how the query string parses: an '&' starts a new pair, and a space or non-ASCII text is left unescaped. The fix is to percent-encode each value with `Uri.encode(String.valueOf(...))`. `String.valueOf` keeps the non-string values that already work, such as numbers, behaving as before. `Uri.encode` produces %20 for a space rather than '+', which matches what the page should decode. Keys stay unencoded because they are fixed identifiers we control.

In the test I pin down a value that mixes '&', a space and Chinese, expecting exactly R%26D%20 followed by the UTF-8 percent bytes. The existing cases need to keep passing unchanged: the plain token and tenant values, appending after an existing '?lang=zh', and an empty URL still returning "".